Tapping the "Purchased" button on a package row opens that package's course list, but not quite the way tapping the row itself does. The extras it passes can drift from the row's, so the purchased state may not carry through. The button should behave exactly like the row tap, so both routes open the same screen in the same purchased state.

When the button text equals the btn_purchased string, the click handler builds its own Intent to PackageCoursesActivity. It sets PACKAGE_ID, PACKAGE_NAME, PACKAGE_PRICE and PACKAGE_FREE_STATUS (the button's text), plus PACKAGE_STATUS set to "Purchased". The comment says this is meant to match the row tap, but the extras are a hand-written copy of that logic. Any difference, or any later change to the row's listener, means the two paths open the course list differently. I can't confirm from here exactly which extras the row listener sends, so that still needs a look.

Instead of keeping a second copy of the Intent in step, I'll call holder.itemView.performClick(). That runs whatever listener the row has, so there is only one place that builds this navigation. The catch is that this depends on the row listener passing the purchased status for a purchased package. I need to check that before relying on it. If itemView has no click listener at all, performClick does nothing, so a test should tap the purchased button and check that PackageCoursesActivity starts with the same extras as a row tap. The free and paid branches stay as they are.